The request-handling code in HttpRequest is harder to read than it needs to be. Each success branch casts the response payload to JSONObject or JSONArray just to call toString(), though that branch's instanceof check has already established the type. In the Gson-based handler, the parsed envelope is named `data` while also carrying a `data` field, so `data.data` reads like a mistake. The single-line reader stores its JSON in a variable called `temp`. I want these paths tidied so intent is obvious, with callbacks receiving exactly the same strings, counts and error codes as now.

Today the success branches in HttpRequest take the response's `data` value, check it with `instanceof JSONObject` or `instanceof JSONArray`, and then cast it again inside the call, as in `((JSONObject)data).toString()`, before handing it to `callBack.onSuccess`, or to `PagerRequestCallBack.onSuccess` with `count` for paged callbacks. The same pattern repeats in two near-identical request methods and again in the method that posts the callback through a Runnable. `toString()` is dispatched on the runtime type, so the cast adds nothing. `data` is probably declared as a plain Object. Either way, calling `data.toString()` gives the same JSON text. The casts are noise that make a reader wonder whether some other overload is meant.

The naming problems are similar. In the upload-style method, only the first line of the response is read and parsed, as the existing comment says, and calling that line `temp` hides this. Renaming it `firstLine` lets the variable and the comment agree. In the Gson handler, the envelope of type `BaseRespose` is named `data`, which leads to `data.data == null ? "" : data.data.toString()` and `data.error`. Naming the envelope `response` makes it clear that `error` and `data` are fields of the server reply. It also stops the name clashing with the payload variable used in the other methods.

I am deliberately not merging the JSONObject and JSONArray branches, even though they now produce identical calls. Collapsing them would change the structure. The final `else` branch, which handles other payload types, would need re-checking, and the point here is a change whose behaviour anyone can confirm line by line. For the same reason I am keeping the nesting, the `if/else` without braces, and every literal message and error code (-1, -2, `response.error`) exactly as they are.

There are few edge cases, because each cast was already guarded. Inside an `instanceof` branch `data` cannot be null, so dropping the cast does not add a possible NullPointerException. In the Gson path, the null envelope and the null `data` field are still handled the same way, so an empty payload still produces `""`. The variables captured by the anonymous Runnables were already usable from inside them, and nothing about their declaration changes. The related cleanup elsewhere, such as renaming `PagerRequestCallBack.onSuccess`'s parameters to `json` and `count`, changes only names, not signatures, so callers need no edits.

A test should confirm that the behaviour is unchanged. For a response whose `data` is an object, and one where it is an array, both plain and paged callbacks should receive the same string as before, and paged callbacks the same `count`. The upload path should still parse only the first line and branch on `error == 0`. The Gson handler should still report -1 for malformed JSON, -2 for a null result, and the server's `error` otherwise.